The image provider bean is shared by concurrent requests, but its image cache and its record of names with no image are plain maps and sets. Parallel lookups can corrupt them or lose entries. Separately, when an image's length is measured, the stream opened from its URL is never closed, so handles leak on every lookup. Both need fixing so the provider stays stable under load.

The WicketImageProvider keeps imageRepository in a HashMap and noImageMap in a HashSet. The bean is shared by requests, and both collections are read and written during those requests, so unsynchronized access can corrupt their internal state or drop entries. I'll make imageRepository a ConcurrentHashMap and noImageMap a concurrent key set from ConcurrentHashMap.newKeySet(). That is lighter than wrapping everything in synchronized blocks, and the declared types, Map and Set, stay the same. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so any put of a null WicketImage or null name would now throw. I still need to check the callers for that. Check-then-put sequences also stay non-atomic. At worst two requests build the same image twice, which is acceptable for a cache. The loaded flag is untouched, and whether it needs the same care still needs a look.

The length probe calls url.openStream().available() and discards the stream, leaking one handle per call. Wrapping it in try-with-resources closes it. The existing catch still leaves the length at 0 on any failure, including a null url. A test should run many concurrent lookups and check that both collections end consistent, and it should confirm that repeated probes do not pile up open streams.